The VOD page class is named AppFlags, which says nothing about what it is: the fragment that holds the category bar, groups, title grid, search and detail container. Give it a name that matches its role, so readers and tests that touch it can find it and understand it.

In this loader, after a group's titles arrive and the adapter is notified, onPostExecute checks whether the adapter is in mode -20, the search mode, and whether the page's static handler exists. If both hold, it sends message 1 so the words already typed in the search box are applied. That handler lives on the VOD page class, which is named AppFlags. The name reads like a holder of switches, not a fragment extending BaseFragment, so every call site is misleading. I am renaming the class to VodFragment. That is clearer than adding a wrapper or alias around the old name.

Here only the import and the two references to the static handler change. The null check and the message number stay as they are. The rest of the rename still has to reach PageMessageHandler's cast, DeferredCall, PlayerManager's host field and createPlayFragment signature, the flag callback, the main activity's imports, and VodTest and SideMenuTest. I still need to check the files I have not opened for leftover AppFlags references. The existing VodTest search test, which expects mode -20 and three matching titles, should keep passing unchanged.